On the coupon goods screen, pull-to-refresh misbehaves when the refresh does not produce a new list. If the refresh fails, with either a non-zero result code or a network error, the page counter stays reset to 1 while the old list is still shown, so loading more fetches the wrong page. If the refresh returns an empty list, the stale list stays visible over the empty state. After a failed refresh, paging should continue from where it was. An empty refresh result should clear the list.

Right now `onRefreshBegin` sets `page = 1` and calls `loadGoods(0)` before the result is known. Request 0 builds a new adapter on success. On a non-"0" retCode, or in the error callback under case 0, the code only switches to an error state when `adapter == null`. Otherwise it keeps the old list on purpose, but `page` is left at 1 even though the rows on screen came from later pages. The next load-more then asks for the wrong page, probably page 2 again, and duplicates or skips data. I'll save the current value into a `pageBeforeRefresh` field just before resetting, and restore it in both failure paths of request 0. I prefer this to holding off the reset until success because other code probably reads `page` while the request is in flight. A rollback on failure keeps the existing request flow as it is. The initial load also goes through request 0 with the field at its default of 1, so restoring there is harmless.

In the empty-list branch, the adapter is never cleared, so `loadingView.setLoadingState(3)` is shown with old rows still attached. I'll set `adapter = null` and `goodsList.setAdapter(null)`, which also lets a later failed refresh fall through to the error state correctly. Tests should check three things. After loading page 2 and then a refresh that fails, whether by retCode or by network error, load-more should request page 3. An empty refresh should leave the list empty with state 3. A successful refresh should still start from page 1.